Redis-stored OAuth tokens whose lifetime exceeds about 24.8 days get the wrong TTL. The span in milliseconds overflows, so the TTL comes out wrong, or drops to the 120-minute fallback when it goes negative. Long-lived tokens should keep their full lifetime in whole minutes.

Today calcExpiredMinutes casts the millisecond span expiredOn - created to int before dividing by 1000*60. The existing comment already admits the problem. Any span over Integer.MAX_VALUE ms, roughly 24.8 days, wraps around. It then yields either a nonsense positive minute count or a negative number, which hits the n >= 0 check and falls back to 120 minutes. So a refresh token meant to last a month or more could quietly expire after two hours in Redis.

The fix is to keep the subtraction in long, do the division in long, and cast to int only at the end. A minute count fits in int up to thousands of years, so narrowing at that point is harmless. The negative-span fallback to 120 and round-down behaviour stay the same, and the overflow warning in the comment can go. Callers that take this int TTL probably need no change, but they are worth a look. A test should check that 72,000,000 ms still gives 1200, and that a span past 24.8 days, for example 30 days, gives 43200. It should also check that a negative span gives 120.